On the lawyer order payment screen, when the server's pay-request reply fails to parse or reports an unsuccessful result, the app still tries to launch payment with an empty request. After showing the error toast, it should stop there and dismiss the loading indicator.

The response callback in OrderLawyerPayActivity2 parses the JSON. When the result is not a success, it shows a toast with the reason or "未知错误:CODE=…". When parsing throws a JSONException, it shows "服务器繁忙，请您稍后再试。". Either way, execution then falls through. It builds an xparams list that is never used and calls sendPayReq(), while req's fields are probably still null. So a failed reply still hands a half-filled request to the payment SDK after the user has already seen an error.

I'll end both failure paths early. Each one calls cancelLoading() and then returns, so the spinner closes just as it does on the success path. An alternative is a flag checked before sendPayReq(). Early returns are simpler, though, and they also skip building the unused list. The stale comment about this fall-through behaviour goes. A test should check that sendPayReq() is not called and loading is dismissed when the result code is unsuccessful or the body is malformed, and that the success path still calls sendPayReq().